The lenses sync task wires its lens-state pipeline backwards. It is handed an observable as `source` and calls `compose` on it with the filtered shared events as the argument. The filtered lens-state events should instead be run through a transformation that the caller supplies, so lens states come out correctly.

Today `LensesSyncTask` stores `source` as an `Observable` and builds `lensesStatesObservable` by calling `source.compose(...)`, passing `shared.filter(LensStateFilter.INSTANCE)`. That is inverted. `compose` expects a transformer, not an observable. The comment already says lens states come from passing the state-filtered events through source, so `source` is meant to act on the filtered stream, not to be the upstream. I'll change the field and the constructor parameter to `ObservableTransformer`. Then I'll apply it by filtering `shared` first and calling `.compose(source)`. The alternative of keeping `Observable` and merging or flat-mapping wouldn't match what the comment describes.

The new constructor signature means every place that constructs `LensesSyncTask` needs updating to pass a transformer. I still need to check those call sites in the other changed files. The `publish()`/connect handling of `shared` stays as it is. A test should check that only events accepted by `LensStateFilter` reach the transformer, and that its output is merged into `lensesOptionsAndStates`.